The clock-in tab misbehaves in several ways. If the backend reports a progress target of zero, the progress calculation divides by zero and the screen fails instead of showing empty progress. When the user turns on the reminder switch and then grants calendar permission, nothing is applied, so the reminder they asked for is never set. Tapping the button after today's reward is claimed does not take the user to the other tab as intended. Finishing the clock-in reward video does not reliably reload the list. All of these should work.

In `createObserver`, the clock-in list observer sets `clockInDays` to `jindu.start * 100 / jindu.end`. The comment next to it says this depends on `end` being non-zero. That is integer division, so a zero `end` throws instead of giving a value, and an observer that throws takes the screen down with it. I'll guard the division so a zero or negative `end` gives 0, which reads as "no progress". The truncating behaviour stays the same, so 3 of 7 still shows 42. I'll update the comment to describe the new fallback.

The reminder flow is the second problem. Toggling `switchReminder` saves the choice under "添加提醒" and hands off to the calendar helper with request code 39321. When the grant comes back to `onRequestPermissionsResult`, the code checks the permission again on an io thread. If it is still missing, it requests it again and emits true. Otherwise it emits false. The subscriber on the main thread only does `it!!`, which does nothing, so a successful grant never turns into a calendar reminder. When the emitted value is false, meaning the permission really is present, I'll apply the switch's current `isChecked` through the reminder helper. I'm reading the live switch state and not the saved value because the switch is what the user sees. The same request code must still be used in both places. The helper I call is `ReminderHelper().setReminder`, replacing `PermissionHelper().requestCalendarPermission`. It is worth checking that it requests permission when it is missing and writes or removes the event when it is present, because both call sites rely on that.

Third, status 2 on the check-in button means today's reward has already been claimed. In that state the click currently sets `getAppViewModel().rewardState.value = 0`, which probably nothing listens to for tab changes anymore. Other screens already go through `appEvents()` for shared events, so I'll post 0 to `switchTabEvent` there. I'll also drop the `getAppViewModel` import. I still need to confirm which tab index 0 selects in the main screen.

Fourth, `onDpRewardEvent` filters on `event.type == 19000 && event.subType == 1048`. I'll compare against `rewardType`, the field of `AdPriceEvent` that I expect to carry the 1048 code. I should check the event class and the presenter that posts it, so the reload after 1000 ms really fires only for the video started from `onCheckInClick`.

Every lifecycle guard here calls `isViewDestroyed()`. That covers the list and reward observers, the event handler and its delayed task, the permission callback and `onTipsClick`. The sibling fragments are moving to a single `isFragmentInvalid()` check on the base fragment, so I'll switch all of these to it. That matters most for the delayed task, which can run after the view is gone, while the Rx subscriber, which can also run after the view is gone and now reads `mDatabind`, has no guard of its own. I'll keep the order so that the invalid check comes before the `mViewModel == null` check.

A Robolectric test of the main screen's clock-in tab should cover the following:
- A list response with a zero progress target shows 0 progress without failing.
- Granting permission with the switch on applies the reminder.
- Tapping the button in status 2 switches tabs.
- A reward event with type 19000 and reward type 1048 reloads the list about a second later, while other events do not.
- The grid and streak text still match the claimed and missed days.